Animated sprites come out distorted on screens whose aspect ratio differs from the design size. Their vertical scale follows the horizontal screen scale, so on a 1080x1920 screen with a 540x1280 design they are drawn too tall. Each axis should follow the screen's own scale on that axis, like the rest of the layout, so animated actors line up with everything else.

When a JoySpriteDyn is initialised, it calls setScale with JoyConfig.GetScaleX() for both axes. Any device whose design-to-screen ratio differs between width and height therefore gets the wrong vertical size for every animated actor. JoyConfig already has GetScaleY(), so the fix is to pass that as the y argument. I could force a uniform scale, for example the smaller factor, to keep sprites undistorted. But the screen scales each axis on its own, so per-axis scaling is the consistent choice. When the two factors match, nothing changes. Other render objects may make the same GetScaleX-twice call, so that still needs a look.

The test pins down the mismatched case. In AnimatedActorTest I set JoyConfig.designWidth to 540 and designHeight to 1280 against the 1080x1920 test screen. That gives an x factor of 2 and a y factor of 1.5. I build the hero from DemoTheme.gameData() and check the first draw from DemoTheme.frame: scaleX should be 1 and scaleY 0.75, because the data is read at x's scale. Since the design size is static state, tearDown sets both back to 0 so other tests keep their earlier setup.